Game screens disagree about how much space the bottom command bar takes. The Layout class has several differently named fields for what is meant to be the same reserved strip: chess uses one, Tien Len uses two others, and Tetris uses another. When the bar's size changes, each screen has to be fixed separately, and the board and player info can drift out of line from screen to screen. Every game screen should reserve exactly the same bottom strip from one shared value, so the board size and the player's own name, avatar and stats line up the same way everywhere.

ChessScreen reserves the bottom strip by subtracting Layout.bottomMargin from Display3.height in three places. The first is when it sizes the board: it takes the smaller of the width and the remaining height minus two default-font lines, then divides by 8 to get cellSize. The second is the clock/label line in the seat drawing code, placed above an alert-style line. The third is the local player's avatar, name, note and level text, drawn just above the bar. TienLenScreen does the same job with Layout.bottomInset and Layout.nameInset, and TetrisScreen with Layout.bottomBar. These all describe the same command bar, so having several names means a change to the bar's height lands in some screens and not others.

I am collapsing them onto a single field, Layout.barHeight, and pointing every screen at it. That is better than keeping the old names as aliases that read from one source, because aliases would leave the confusion in place and make it easy to reach for the wrong name again. While I'm touching Layout references, the other oddly named fields get clearer names too: accent becomes accentColor, and columnCount becomes inset, since ListView uses it as a horizontal inset rather than a count. In ChessScreen the change is mechanical. Every Display3.height - Layout.bottomMargin becomes Display3.height - Layout.barHeight, and the offsets stay as they are: the -40, the font-height subtraction, and the alert-style height minus one. The hard-coded Display3.height - 45 for menuIconImage isn't tied to Layout, so it stays untouched.

The main risk is that the old fields did not all hold the same value. If bottomMargin differs from the unified height, cellSize in chess shifts on some screen sizes. That moves boardOffsetX, and it also moves where the bottom-of-screen text sits relative to the board. I need to check what each old field was set to, and decide whether any screen was relying on a deliberately different margin. I also have to make sure no remaining references to the retired names exist, in ChessScreen or in the other screens and widgets that I'm not editing directly. Otherwise the build breaks.

A test should pin down these cases at a few representative display sizes, including widths below and at or above 240. It should check that cellSize and boardOffsetX in chess come out the same as before whenever the old and new heights match. It should check that the local player's name, note and level baselines sit at the same offsets above the bar in chess, Tien Len and Tetris. And it should check that nothing is drawn into the bar area.